Several job tests borrow the stub-server helpers from `LoginJobTest`'s companion object: the call that makes a user with 2FA, and the raw HTTP call. The PIN test reaches into another test class for setup code, which couples unrelated tests. The helpers belong in the shared test base so any test can use them directly.

`PinJobTest` extends `AppTest`, but to set up a 2FA user it calls `LoginJobTest.userWith2fa`, and to check that a logged-out session's refresh is refused it calls `LoginJobTest.call(..., code = 420)`. Both live in `LoginJobTest`'s companion object, along with the OkHttp and Gson plumbing. `TwoFactorListJobTest` leans on the same helpers. Keeping them there makes one test class a dependency of others, and that class also has to import things only the helpers use.

I move `userWith2fa` and `call` into `AppTest` next to `submitLogin` and `enterOtp`. `LoginJobTest` drops its companion and the imports it no longer needs. In this file the only change is to drop the `LoginJobTest.` prefix, since both helpers are now inherited. Their signatures stay the same, including the `code` default of 200 and the optional `bearer` token, so the refresh check still asserts 420. No new test is needed. The existing PIN flow test should still pass as written, which shows the moved helpers behave as before.